Downloading from the booked-property documents list goes wrong in two ways. Every file is saved with a .png name and registered as a JPEG image, even when the attachment is a PDF such as the receipt. Every download also ends with "Download successfully", even when the server or the file write fails. Users should get files with the right type, and a clear "Download failed" message when a download does not complete, so they are not left trusting a file that is missing or broken.

Right now the adapter's background task names every file "Image" plus the current milliseconds plus ".png", and it hard-codes "image/jpeg" as the MediaStore type. downloadFile catches every error and only logs it, and onPostExecute always shows the success toast. The shared FileDownloader behaves the same way. It returns nothing and can leave a partial file behind, and FileDownloadTask always reports success. I want the saved name to keep the extension from the URL, the MIME type guessed from that name, and an IOException to mark the download as failed so the toast can say "Download failed". FileDownloader should return a boolean and delete the partial file, so the task can report the result. While I am there, the GET should stop asking for an output body.

In the booked-property test I keep the first image download and its single-file check. Then I click download on row 1, which is the receipt PDF, wait for a second toast, and assert that a ".pdf" file now sits in SampleHomes. That moves the viewer's later toast count from 2 to 3. For the failure path, I think reflection is the simplest way to reach a broken URL without new backend fixtures. I read the adapter's "items" list, point row 0's frontImg at media("missing.png"), which probably resolves to an address the test server rejects, click download, and wait until the latest toast reads "Download failed". The transaction test gets a matching check: a missing invoice shows the failure toast and leaves no extra file behind.